The song search screen still refers to the old tune screen class and the old static data-access class. Other parts of the app, such as deep-link handling and the JioTune dialog, now use the consolidated replacements, so this screen no longer lines up with them. It needs to point at the current classes so that it builds with the rest of the app. Behaviour should stay the same. Tune-mode searches should still go out over the web socket, normal searches should still show results, and the listening-history fallback and playlist saving should work as before.

Today this fragment depends on two older types. BaseTuneModel is used only through its class string: `fragmentType` is compared against `BaseTuneModel.class.toString()` in three places. One is in the search task's background work, where tune mode sends the query through `WebSocketManager`'s socket and returns null. One is in its post-execute step, where tune mode starts the ping timer instead of filling the list. The third is in the list-building code. DataApi is the static entry point for network and data calls: `sendMoreSongsRequest`, `getListeningHistory`, `getWeeklyTopSongsListId`, `homeData`, `fetchLaunchConfig`, `getPlaylistOrMix` and `savePlaylist`.

The reason for the change is that the surrounding code has moved on. The deep-link handler now imports CallerTuneFragment where it used to import both BaseTuneModel and JioTuneFragment, and it calls ApiClient wherever it used to call DataApi. The JioTune dialog checks `f instanceof CallerTuneFragment` and reads `ApiClient.homeData`. The playlist fragment reads `ApiClient.homeData` and calls `ApiClient.getTokenContentJson`. This screen is one of the remaining callers of the old names, so it should follow the same mapping.

I am keeping this a direct rename of references and not touching the logic. I could also reconsider the string comparison on `fragmentType` and use a type or enum in its place. That would reach into whatever code sets `fragmentType`, and it goes beyond what this move needs. The `sendMoreSongsRequest` call keeps its arguments: the activity, the query, page 1, the socket, the tag "SongSearchFragment" and null. The `getPlaylistOrMix` call also keeps its arguments: page 1, 40 songs and "playlist". I assume ApiClient keeps the same static signatures and the public `homeData` field. That needs a look, but the other call sites suggest it does, since they use it the same way.

The risky part is the class-string match. The tune branches work only if whoever creates this fragment passes the same class's `toString()` as `fragmentType`. If a caller still builds that string from an older class, or from JioTuneFragment, which now appears to be merged into CallerTuneFragment, the comparison fails silently. Tune searches would then fall into the normal results path and never start the ping timer. I need to find every place that sets `fragmentType` and confirm it uses the new tune class. The null and empty checks around `homeData` and the weekly top list id stay as they are. A null playlist from `getPlaylistOrMix` still throws inside the try and leads to a null return.

Other changes go with this one. The two imports move to `CallerTuneFragment` and `ApiClient`. I have to make sure the old ones are gone so nothing breaks on unresolved symbols, and I should check the rest of the package for remaining references to the old names. `JioSaavnSdk.getNonUiAppContext()` is already used here, so the new SDK import that other files gain is probably not needed in this one, but I will confirm that the import exists.

For tests, I want to pin down the following. With `fragmentType` set from the tune class and the socket connected, a search calls `ApiClient.sendMoreSongsRequest` with page 1, and the post-execute step starts the ping timer. With any other `fragmentType`, results reach the list, and the "not found" text shows only for a non-blank query. The history task returns local history when it is non-empty. Otherwise it fetches the launch config when the weekly list id or `homeData` is missing, and then requests that playlist. Saving a playlist passes content ids in selection order, duplicates included.